Several classes have moved packages: ProgressHUD, UploadImage, PreferenceUtil and LoadListView. The leave-message activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build succeeds again.

Right now this activity imports ProgressHUD and UploadImage from com.braratro.app.http.NetWork, PreferenceUtil from com.braratro.app.util, and LoadListView from com.braratro.app.widget. Those classes now live in different places. ProgressHUD is under com.braratro.app.widget. UploadImage is under com.braratro.app.NetWork. PreferenceUtil is under com.braratro.app.config.Utils. LoadListView is under com.braratro.app.widget.pagelist.

The fix is to rewrite the four import statements and leave the class bodies alone. Adding compatibility aliases in the old packages is the other option, but Java has no type aliases, so it would mean keeping duplicate classes around. The same PreferenceUtil and NetWork import update is happening across many other files, so this one should match them.

Two things probably still need a look. The other imports here, such as FileUtils and ToastUtil under util and the http.async classes, should be checked against their real locations. I should also confirm that the relocated classes keep the same public API the activity uses. Success means the module compiles and the message list screen still loads and uploads images as before.